The README's start command runs the app under Robolectric from LaunchActivity for a set number of seconds. Once the VIP pages are reached, it never finishes: their button animation restarts each time it ends and keeps replaying. The start run should end on time.

The AppStart test builds LaunchActivity, shows it, and then loops until a deadline. That deadline comes from the start.seconds property and defaults to 8 seconds. When the flow reaches the VIP pages, their button animation restarts from its end callback. Robolectric runs the Choreographer's frames without the clock needing to move, so the end fires, the animation restarts, and it plays again within the same instant. The run never gets back to checking the deadline.

I want frames to run only as the clock advances. I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity, the same way the new VipPagesTest does in its @Before. I would rather not change the pages' restart-on-end animation just to suit a test. The existing loop probably already moves the clock, so frames still advance and the pages still render. That assumption needs a look. A test should confirm that start returns by its deadline after reaching the VIP pages.